The H5 base activity does not build against the real libraries. Its WebView binding names no view id. Its EventBus calls and the call-permission check use short method names that the public EventBus and AndroidX APIs do not provide. The same kind of calls appear in several other activities and fragments. I want this class to use the libraries' real, documented calls, so that it compiles, the web view binds, and the payment-finish, conversation-refresh and dial-permission flows behave as before.

Right now `webView` carries a bare `@BindView` with no id, and Butter Knife needs an id to bind the field. In the JavaScript bridge, `clickLeftFinish` sends the "PaymentH5Activity" message through `EventBus.getDefault().d(...)`, the contact-saving path sends "ConversationActivity" through `.e(...)`, and `dialPhone` checks CALL_PHONE with `androidx.core.content.b.b(...)`. It is unclear what those one-letter names were meant to be. They do not match the public EventBus or AndroidX method names, so this code probably does not resolve at all.

I'll point the binding at `R.id.webview`, which I still need to confirm against the layouts that subclasses inflate. For the calls I'll pick the public methods by what each call site needs. The payment-finish message fires right before `finish()` to a live subscriber, so plain `post` fits. The conversation refresh targets a screen that may not exist yet, and that matches `postSticky`, which keeps the last event for late subscribers. The permission check becomes `ContextCompat.checkSelfPermission`, fully qualified as before, and its result is still compared to `PERMISSION_GRANTED` under the same SDK 23 guard. I'm keeping the logic as it is and only giving the calls real names.

The same pattern runs through the other screens too. Contact search, classroom deal and special-approval detail all use the same odd EventBus calls, and some also have odd permission calls, okhttp header types and Glide option names. So I'll fix those in the same pass, or the build stays broken. To check the result, I'd compile the project, open the H5 screen to see that the web view binds, tap the left finish button to see the payment subscriber react, and deny and then grant CALL_PHONE to see both dialing branches work.